The generated composite screen specs, including the members one, no longer line up with the current spec types. The node and field specs still pass argument names such as editable, entityClass, service, businessKey, many, collection, hidden and auditField, which the current NodeSpec and CompositeFieldSpec do not expect. The top-level spec value is also named in PascalCase, against Kotlin's property naming convention. Every generated composite spec should build against the current spec API and follow lowerCamelCase naming, so the screens keep working and read consistently.

Right now the members spec is a lazily built top-level val named MembersComposite. Its root "Member" node passes editable = true. Its createdBy reference field is marked readOnly, hidden and auditField. The child "loans" node is built with named arguments entityClass, service, businessKey, many, collection and editable. These names belong to an older shape of NodeSpec and CompositeFieldSpec. The sibling loans, users and tenant specs share the same mismatch, and the users and tenant ones also use old CompositeSpec names like resource, csKey and searchGraphql. So the problem is in the generated output as a whole, not in one screen.

I'm following the current parameter names, not adding aliases to the spec classes. Aliases would keep two vocabularies alive. The node now takes tenantOwned. The child node takes entity, entityLabel, displayFields, nullable and relationship. The createdBy field takes derived and defaultsToUser, and readOnly stays. The old and new names do not map one to one in any obvious way, for example editable against tenantOwned or many against nullable. I need to check each pairing against the spec classes' meaning rather than copy the argument positions. Labels, control types, spans, the RelationshipSpec and appUserPicker all stay the same.

Renaming the val to membersComposite breaks anything that refers to MembersComposite by name. A screen registry or navigation probably does, and those references need a look. The same applies to loansComposite, usersComposite and tenantComposite. The generator templates should emit these names too, or the next generation run will undo the fix. A test should build each composite spec and assert a few values: the root node's tenantOwned flag, the loans child's entity and relationship, and the createdBy field's derived and defaultsToUser flags. This catches future argument-name drift at compile time and drift in those few values in the assertions.